The DAO layer filters strings through ObjectBox query calls that do not say whether matching ignores case. The outcome depends on a library default, and that form of the calls is deprecated. Identifier lookups such as conversation, cluster and member unionIds, and the revoke elemType check, should match the stored value exactly. Free-text search over message bodies and conversation titles should keep ignoring case. The message DAO also needs to follow the current way the ObjectBox holder exposes its boxes, and the current names of the put actions, so that it still compiles.

In MessageDao, several string conditions are built with no StringOrder argument. getConversation filters with equal on IMConversationEntity_.unionId and getConversations uses `in` on the same property. The @-mention lookup excludes empty atTargets with notEqual. As far as I recall the library, the no-order overloads fall back to case-insensitive comparison, but I should confirm that against the version in use. Either way, the result rests on an implicit default the library is moving away from. The same pattern appears in the cluster and member queries, the cluster DAO, and the revoke, message-search and conversation-search queries. I want to fix all of them together, not just this file.

I sort each condition by what it compares. A unionId is an identifier built by AppUtils.getUnionId from an id and a cluster type, so an exact match is the correct meaning, and it states plainly what the query wants. I pass QueryBuilder.StringOrder.CASE_SENSITIVE for those. The same goes for comparing elemType with ImElemType.REVOKE.name and for the atTargets empty-string check, where case cannot matter anyway. The contains calls are different. Message-body search and conversation-title search act on user input, and RevokeMessageQuery looks for a msgId inside elem. For these I pass CASE_INSENSITIVE explicitly, so they probably keep working as they do now. A single global setting is not an option, because the order belongs to each condition and the two groups really do need different behaviour.

In this file, every changed call needs an import of io.objectbox.query.QueryBuilder. The box helpers also have to follow the current ObjectBox holder API. withConversationBox and withMessageBox now read ObjectBox.conversationBox and ObjectBox.imMessageBox and pass the box to ObjectBox.withBox(it, function). They no longer call getConversationBox()/getIMMessageBox() with a receiver-scoped extension. The null fallback stays the same, so getConversations still yields emptyList when the box supplier returns null. The insert paths switch to the current action names, ConversationPutAction, MessagesPutAction and ConversationsPutAction, with the same arguments as before. I still need to check the ObjectBox holder and those action classes elsewhere to confirm their signatures line up.

The main risk is existing rows whose unionId differs from the query string only by case. Under the probable old default these matched, and under an exact match they will not. Since unionIds come from numeric ids and a type, mixed case is unlikely, but it is worth checking that getUnionId always produces one canonical form. Event firing after the conversation upserts does not change, and ImConversationUpdateEvent still fires even when the box is unavailable.

A test should fix both sides. getConversation with a unionId that differs only in letter case returns null, and the exact value returns the entity. getConversations returns only exact matches. Message and conversation search still find entries when the keyword's case differs from the stored text. The revoke lookup still finds the REVOKE message that contains the msgId.